When a data sync fails, people get little they can act on, and the diagnostics hold little that explains what went wrong. The sync, the stored-data screen and the settings check need one shared account of a failed run: the stage it stopped at, a fixed reason code, and a clear Russian message saying what happened (no connection, bad certificate, not enough space and how much, wrong or incomplete server data, sign-in changed, write failure). The message must also say whether the last verified base is still on screen. While a run is in progress it should show the stage, the download percentage and the elapsed time. None of this may record messages, paths or account data.

The sync routine already refers to a failure vocabulary. It throws SyncFailure with codes such as "manifest_scope_mismatch", and it sets diagnosticStage to SyncStage values like MANIFEST, APPLY_DELTA and IMPORT. Callers elsewhere are being reworked to use the same terms: the gate's sync helper builds its fallback message from syncFailureMessage(SafeSyncDiagnostics.read(context), loaded.value != null), and readStored records syncFailureSnapshot(SyncStage.READ_BASE, cause). So this vocabulary needs one clear home. I am putting it at top level in this file, beside the object that produces it, instead of nesting it inside the object, so that callers can name the types directly.

The pieces are as follows. SyncFailure carries a fixed code. SyncFileFailure wraps the original IOException so a write failure can be told apart from network errors. SyncProgress carries the user, the scope, the stage text, optional received and expected bytes, and the start time. SyncStage lists the stages, each with a Russian label for the report. SyncFailureSnapshot holds the stage, the code, a chain of exception types, one app frame, and optional free and required bytes. The snapshot function turns an exception into a code: AuthFailure and SyncFailure pass their own codes through, the known local failure kinds get fixed codes, and anything else becomes "sync_failed". On purpose it keeps no exception message.

A few edge cases need care. The cause chain is walked with a guard against a cause that points back to itself, is capped at four entries, and is cut to 180 characters. The frame is the first stack element in com.dalrilio.pulse., also cut to 180 characters, and may be null. In displayText the percentage appears only when both received and expected are known and expected is above zero. The elapsed seconds are held at zero or above so a clock skew never shows negative time. Seconds are zero-padded. For "insufficient_storage" the message counts missing bytes as required minus free, treating a missing figure as zero, and rounds up to whole megabytes. Every message ends with one of two sentences: one says the last verified base is shown, the other tells the user to recheck in settings. An unknown code falls back to the stage label, and a null snapshot gives a generic line.

In the run body, the grant helpers are now called as withRefreshingGrant(vault, …) and currentGrantSession(vault, …) instead of as members on the vault. I still need to confirm that these top-level helpers exist with that parameter order. The default manifest call passes the token as access = to AuthApi.request, so I should check that the parameter really has that name. I am also making run internal. Its defaults and parameters involve project-internal types, probably TokenVault and PulseDataStore, and its only callers are inside the module, such as the gate's sync helper.

I could have kept diagnostics as free-form exception text. That would leak messages and paths into the report, and it would make it impossible to map a failure to a fixed user message. Fixed codes keep the report clean and let the UI stay stable.

Tests should pin down several things. Each listed code must map to its message, with the correct suffix for hasData true and false. The storage message must round up to megabytes, including when free bytes is null. An unknown code must produce the stage label. The snapshot must give the right code for each exception kind, stop on a cause that points to itself, and keep at most four types. displayText must handle a null or zero expected size, a negative elapsed time, and the minute:second format.